After picking a listing in the deal forms, the tests only check the community name and the owner filled in from the listing. They never check that the house card shows the listing's layout and area. A regression there would pass unnoticed. Both the sale and lease deal tests should pin this down.

In DealJobsTest, the sale flow picks a listing through pickListing with model.onHouseSelected and then checks that the owner edit field holds the listing's contact. The lease flow feeds the picker result back into the form, waits until AppRun.texts(form) contains "南湖新村", and checks the owner "孔业主". Neither flow asserts on the house card's layout and area line. A broken or missing binding there would slip through.

I'm adding one assertion to each flow, right after the owner check and before the customer pick. The sale listing should read "3室2厅1卫 | 98㎡" and the lease one "3室2厅1卫 | 76㎡". These numbers probably match the fixture listings each test sets up, which I still need to confirm. I check for the whole composed string rather than the separate pieces, so the " | " separator and the ㎡ unit are pinned too. I pass AppRun.texts(form).toString() as the failure message so a mismatch shows what the form actually rendered. Using assertTrue with contains, and not matching one specific view, keeps the check independent of layout.